The delivery pay/collect screen no longer builds against the current ViewPager2, refresh-layout and key-value view APIs. It calls methods with unclear single-letter names and uses a swipe helper and a value-view property that the project no longer provides in that form. It also builds payment request params in a way that doesn't compile. I want the screen to compile and keep behaving exactly as it does now. In pay mode, tab changes must still update the total, pull-to-refresh must still re-send params to every listener, paging must still be swipe-locked, and the money display must still render with its spans. Other report screens are getting the same cleanup.

Here is what the activity does now. In pay mode (mode == 1) it registers a page-change callback on viewPager2 through a method named `n`, overriding `c(position)`. That callback stores the position into tabIndex before redrawing, because updateTotal picks its slot from tabIndex. It hooks the refresh layout through `smartLayout.P`, and that block loops over `listeners` and calls dispatchToListener for each. Swiping is turned off with a `disableSwipe(viewPager2)` helper imported from app.util3. The money field is written through `kvMoney.valueView`. These names are unclear and don't line up with the public ViewPager2 or refresh-listener APIs, so I'm switching them to the names the libraries actually expose. Those are registerOnPageChangeCallback and onPageSelected, plus setOnRefreshListener, the same name the sibling activities are moving to.

For swipe locking I'm setting `viewPager2.isUserInputEnabled = false` directly rather than keeping the helper. It's one line, it comes from the ViewPager2 API itself, and dropping the import removes a dependency on app.util3 that probably no longer carries that function. The key-value view exposes its value view as `getValueView()`. That is probably a Kotlin function rather than a property, which is why property syntax fails, and the other screens use the same call. Both money branches keep their arguments unchanged: setMoneySpan with Span(true) when mode != 0, and applySpanByText with "元", 7 and color_333333 when mode == 0.

PayPageReqParamsNew is currently built with named arguments `orderId` and `payType`. The named form doesn't compile, probably because the class is declared where Kotlin named arguments don't apply, or its parameter names differ. So I'm passing the values by position. The risk is order: I need to check that the constructor really takes orderId first and payType second. If not, the order id and pay type would be swapped without any compile error. The payType values must stay 8, 6 and 9 in their three branches, and the isSelect filters in the 6 and 9 branches must stay as they are.

Nothing about the flow should change. The callback is still registered only when mode == 1, and it still checks mode == 1 inside. A test should check several things. Selecting a page in pay mode should set tabIndex before the total is recalculated. A refresh should call dispatchToListener once per registered listener. The pager should reject user swipes. Each request list should carry the right orderId with payType 8, 6 or 9. The money text in both modes should match what it renders now.